The Bradesco Multipag 240 layout classes hard-code the fixed record values, such as the "9999" lot and "9" record type in the file trailer. The values are scattered across classes and are easy to get out of sync. These fixed codes should come from one shared place so each value is defined once.

In the file trailer, popularCamposFixosObrigatorios sets loteControle to the literal "9999" and registroControle to "9". The other layout classes in this package do the same with their own literals: "0000", "0" and "089" in the file header, "1", "C", "045" and "01" in the lot header, "3" with "A" or "B" in the details, and "5" in the lot trailer. I am moving these into named constants on LayoutUtil_MPB in the multipag engine package and pointing every class at them. The constants keep their names close to their CNAB meaning, such as LOTE_CONTROLE_ARQUIVO_TRAILER and TRAILER_DE_ARQUIVO.

I prefer one utility class over constants declared inside each layout. The header-to-trailer pairs and the shared DETALHE code then read from a single source. Behaviour must not change, so each constant has to hold exactly the literal it replaces, including leading zeros and width. A test should call popularCamposFixosObrigatorios on each class and assert the same strings as before.